The error toasts in the click listeners and callbacks, including the quiz-result listener, take their "something went wrong" message from a separate StringRes holder. The app's generated R resource class should be the single source for that text, so the message is defined once and can be localized.

Today QuizResultClickListener checks the data it needs before opening TestResultActivity. When that data is missing, it shows a long toast whose message comes from StringRes.something_went_wrong, imported from com.valmerix.StringRes. The same pattern appears in many other listeners in Java and Kotlin: the practice-result listener, RateAppCallback, the Course action listeners, CreateWebUrlResolver and others. I want every one of them to use R.string.something_went_wrong. A holder class that duplicates resource IDs is one more thing to keep in sync with R. The Toast.makeText overload that takes an int resource ID behaves the same either way, so users see no change.

In this file I import com.valmerix.R, drop the StringRes import and swap the reference. I apply the same swap in the other callers, and one Kotlin listener also drops an import of ViewIds. I still need to check whether StringRes or ViewIds has any callers left before deleting them, and confirm that something_went_wrong exists in the string resources. No dedicated test is needed beyond a clean compile and the toast still showing when data is missing.